In the received comments list, a placeholder icon meant only for comments with commentBackWay 2 sometimes shows up on other comments after scrolling. Rows that get reused keep the icon. Each comment should show the icon only when it applies, so the list reads correctly.

In ReceivedCommentAdapter, the bind code calls setCompoundDrawables with placeholderDrawable on commentContent when item.commentBackWay equals 2. Nothing clears it otherwise. The existing comment already says so: the drawable is only ever added, so a recycled convertView that once showed a back-way-2 comment keeps the icon when it is rebound to any other comment. Every other field, such as nickName, commentContent text and commentDate, is set on every bind, so only this drawable goes stale.

The fix is to make the binding complete. I will add an else branch that sets all four compound drawables to null, which matches how the other fields are reset on each bind. I will also rewrite the comment to describe the new behaviour. A test should bind a back-way-2 item and then a different item to the same view holder, and check that the second has no left drawable.